The upload code still calls the OkHttp 3 and Okio 1 static helpers, for example `Okio.source`, `Util.closeQuietly`, `MediaType.parse`, and accessor methods like `body()` and `code()`. After moving to the Kotlin-based OkHttp/Okio releases, these no longer compile. Cloud uploads need to build and behave exactly as before on the newer libraries.

In `RequestBodyUtil`, the body's `writeTo` opens a source with `Okio.source(inputStream)` and writes it all to the sink. In a `finally` it calls `Util.closeQuietly(source)`, so the input stream gets closed even when the write fails. The newer libraries replace those static helpers with Kotlin extensions, `inputStream.source()` and `closeQuietly()` from `okhttp3.internal`. I'll use those rather than closing by hand, which would bring back exception handling the old helper took care of. `source` is nullable, because the source call itself can throw before the variable is assigned. So the close has to be `source?.closeQuietly()`, and it keeps the old null-tolerant behaviour.

`CloudUploadWorker` needs the same treatment. `MediaType.parse` becomes `toMediaTypeOrNull`, and `body()`, `method()` and `code()` become properties. `toLowerCase` becomes `lowercase`. Other callers of these APIs probably need a look as well. A test should check that the stream is closed after a write that fails.